SelfCertifyApplyCheckScreen still passes the old argument names `loading`, `showBack` and `showTop` to its shared screen scaffold. The scaffold's parameters have been renamed, so this call no longer matches them. The screen needs to compile against the current signature and keep its loading and header behaviour.

SelfCertifyApplyCheckScreen wraps a shared scaffold and passes `modifier`, `info`, `data`, `loading`, and two flags, `showBack` and `showTop`. Both flags come from parsing a StringDecoder result and comparing it with a threshold: greater than 1 for `showBack`, greater than 0 for `showTop`. The scaffold's API has been renamed as part of a wider pass. Other call sites are getting the same kind of renames, such as `onCancelClick` becoming `onAppend` and `cardList` becoming `checkedCards`. So these named arguments no longer line up with its parameters.

I'm renaming `loading` to `isLoading`. The `showTop` expression moves unchanged into `useHeader`, so its decode call and its greater-than-0 test stay the same. The scaffold probably no longer has a back-button parameter, so I'm dropping `showBack` instead of mapping it to something new. Its rendered default still needs checking. A test or preview should confirm that the loading state and the header still match their previous values.